When removing one copy of an item from an order, the delete screen lists each copy. For order items that carry no price of their own, the row should show the menu item's price, here $4.50, rather than a blank or zero. Customers need to see what they are removing.

In the delete-order-item test, the user picks an item with two copies in the active sub-order. DeleteOrderItemActivity then shows two rows in delete_order_item_container. The test checks the row count, deletes the first copy and confirms RESULT_OK. It never checks the price each row displays. The order items built in this scenario probably have no price set, so a row that reads its price only from the order item would show nothing useful. The row's item_price should fall back to the menu item's price whenever the order item has none, and keep the order item's own price when it has one.

The fix belongs in whatever binds the rows on the delete screen. That binding still needs a look to see where the order item's price is read. The test should pin the first row's item_price text to exactly "$4.50", formatted with currency, before the delete click. That way the existing flow that keeps the second copy stays covered as before.